GroupChatFragment and OpenChatFragment each repeat the same steps in newInstance to store the channel url in the fragment's arguments. This duplicate wiring should live in one place in ChannelChatFragment, so every channel chat fragment sets its channel url the same way.

Right now GroupChatFragment.newInstance builds its fragment, creates a Bundle, puts the url under ARG_CHANNEL_URL, calls setArguments and returns the fragment. OpenChatFragment does exactly the same. ChannelChatFragment already owns ARG_CHANNEL_URL and reads it back in getChannelUrl, so the base class should also own how the url is written. I'll add a protected static generic helper there that takes the fragment and the url, sets the arguments and returns the same fragment typed as the subclass. That keeps each newInstance to one line without a cast. A generic return is better than a non-generic one returning ChannelChatFragment, because that would force a cast in every factory.

The work is mostly moving code around. GroupChatFragment no longer needs its android.os.Bundle import, so that goes, and OpenChatFragment gets the same cleanup. The behaviour should stay the same: the arguments hold only the channel url under the same key. A null url still ends up stored as null, and getChannelUrl still returns it. A test should build each fragment through newInstance and check that getChannelUrl returns the url that was passed in.